The tests and screens call the Codename One UI through unclear short names such as `b.a.q.z0`, `m`, `c.e()` and `EMCDriverApp.a(...)`. Nobody can tell what they mean without looking them up, and they are hard to review and keep working. The code should use the framework's documented names (Toolbar, Command, Form, Display and so on), with behaviour left exactly as it is.

In BaseScreenTest, `tapDot` gets the toolbar of the current form as a `z0`. It walks its right-bar commands as `m` objects and touches the component of the first one where `c.e()` is not null, meaning the command that has an icon. `viewMessagesListsThePushReceived` feeds the push through `new EMCDriverApp().a(...)`. Every one of these names hides its role. I want them written as `Toolbar`, `Command`, `getIcon()` and the app's `push(String)` callback, so the code reads the way Codename One documents it. I can't change this one test alone. `Cn1.form()` has to return `Form` and `Cn1.get` has to use `Display.getInstance().callSerially`. `BaseScreen` has to extend `Form` and use `setScrollableY`, `revalidate`, `show` and `addSizeChangedListener`. ImagesScreenTest needs `FileSystemStorage` and `Label`. The EMCDriverApp entry point needs `push` too, and the remaining users of the short names probably still need a look.

This is a pure renaming, so the logic should stay untouched. In particular, `tapDot` still picks the first right-bar command that has an icon, and it still runs inside `Cn1.get` on the EDT. The existing tests are the check. A push should still show up under "View Messages" after tapping the dot, and the dot lookup should still find the status command.